ColoredSectionHeader and EmployeeSectionRow both accept a modifier parameter but ignore it. Any padding, test tag or semantics a caller passes is silently dropped. Both composables should honour the caller's modifier, the same way other Compose components do.

Right now ColoredSectionHeader builds its Column from a fresh Modifier and then chains fillMaxWidth, headerBackground with the computed shape, and clickable. EmployeeSectionRow does the same with fillMaxWidth, a background from LocalOrbitColor.current.subtle, and clickable. Both take a modifier parameter, but neither reads it, so the parameter is dead. Existing comments even say so. The fix is to start each chain from the caller's modifier rather than Modifier, and to update the comments to match.

I am keeping the caller's modifier at the head of the chain, not appending it after clickable. That way outer concerns like padding or size constraints wrap the background and click area, which is the usual Compose convention. One edge case is that a caller passing its own width will still have fillMaxWidth applied after it. Call sites probably rely on the default Modifier today, so they should not change. A test should set a testTag through the modifier on each composable and assert that the node can be found.